On a phone with no Bluetooth hardware the app crashes when it starts, before anyone can log in. The app should open normally on such a device. The sale screen's printer button should just report that Bluetooth is off, so shops can still use it without a printer.

BluetoothController.checkBluetooth calls isEnabled on the result of getDefaultAdapter before it checks for null. On a device without Bluetooth that adapter is null, so startup throws. The existing comment already says the null check comes too late. checkAdapter and checkBluetoothStatus call isEnabled directly, so they would also throw once the printer button asks for its state. I'm guarding the adapter with a null check in each of these places. checkBluetoothStatus can go through checkAdapter so there is only one guard. I'm not adding a separate code path for devices without Bluetooth, because a false "enabled" answer already leads the UI to its "Bluetooth off" state. The connect thread also needs attention: getUuids can return null or an empty array, and that RuntimeException currently escapes the IOException catch and ends the thread. Catching it there as well makes it fail like a normal failed connection.

For the test, I'm adding one to LoginTest. It marks Bluetooth as unsupported through ShadowBluetoothAdapter, calls the application's onCreate again, logs in, and asserts that printer_state reads "Bluetooth apagado". NavigationTest probably needs a matching case where the saved printer reports no UUIDs yet.